When Firebase refreshes the instance ID token, the app must store the new token and get it registered with the server again for every account. Today the refresh listener calls an unclear token accessor and preference and task entry points that probably don't match the project's APIs, so the path isn't reliable.

Today onTokenRefresh reads the token through FirebaseInstanceId's method d(), whose meaning is unclear. I switch it to the documented getToken(). handleNewToken then saves the token with AppPreferences.setGcmToken and clears GCM_REGISTRATION_ID on every account from AccountUtils.getAccounts. Clearing that mark forces the server record to be sent again. Finally it calls VtTaskService.startTask(this, 30). I keep the same flow and the same task 30 and change only the calls. The token goes through setGcmRegistrationId, and the work is queued with scheduleGcmRegistration(this, 30).

Version handling follows the same pattern: clear every account's mark, then schedule registration. So token refresh and upgrade should go through one scheduling entry point. Both of those helpers still need checking in AppPreferences and VtTaskService, and I may have to add or rename them. getToken() can return null, so I need to see how the preference and task handle that. A test should check that a refresh stores the token, clears every account's mark and schedules task 30 once.